Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private. I want every access to say explicitly that the preferences are private to the app, with no change in behaviour.

DeviceTokenRegistrar opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). It then stores the device token with commit() so the write finishes before the post. The same literal 0 appears wherever "UserInfo" is opened: the jobs, Utils, SplashStartupChecker, LectureFragment, AnalyticsHelper, the test base, and UdemyApplication's helper methods. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and it stops anyone from mistaking 0 for a meaningless default or copying it next to other mode flags.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since this file imports SharedPreferences but not Context. Inside UdemyApplication, which extends Application, the inherited MODE_PRIVATE can be used without a qualifier. I'm doing every call site at once so none keeps the bare literal; a grep for getSharedPreferences with a 0 argument should confirm this. No new test is needed. The existing tests, reading through AppTestBase.prefs(), should still see the same stored values, such as the device token key.